The forget-password view model does not work as it should. Its send-code and reset-password calls hand the shared request helper objects named after a different view model, and they call the helper in a way that does not match how the bitmask argument is used. Sending the OTP and resetting the password should both reach the backend. After a successful reset, the screen should get a signal so it can react.

Right now `sendSmsCode` and `resetPassword` pass `launchRequest` a set of helper instances whose names start with `ForgetViewModel$...` rather than `ForgetPwdViewModel`. They also pass a trailing mask of 121, a shape that fits the `launchRequest$default` overload better than the plain one. Those helper classes probably do not line up with this class at all, which is the likely cause of the breakage. I will call `launchRequest$default` with the same 121 mask and the same `false` flag and null slots.

For the SMS step I will use a small request class and a matching done class that take the phone and the view model. For the reset step I will pass two lambdas. The request lambda calls `RetrofitClient.apiService.resetPassword(phone, smsCode, newPassword, continuation)`. The success lambda calls `sendEffect(PwdResetEvent.INSTANCE)` and returns `Unit`. I prefer this to rebuilding more helper classes named after the wrong view model, because the reset flow is short enough to read in place. The null check on `smsCode` stays, and it remains the only parameter checked.

The activity side probably needs to collect the reset event and act on it. The countdown timer and click listener already touch `ForgetPwdActivity`, so they need a look to make sure they still fit. A test should check three things. First, `resetPassword` forwards phone, code and password to the API in that order. Second, a successful reset sends exactly one reset effect. Third, a null `smsCode` still throws.